The subscriber service screen crashes when the personal entity has no menu, service or services data, and saving crashes when there are no recommended services. Loading and saving should cope with missing data, and with no recommends every selected entry should be kept.

Right now `loadServices` reaches straight through `personalEntity.getMenu().getService().getServices()` to read the shown and recommended lists. If any link in that chain is null, it throws. `saveServices` goes through the same chain when it writes `showList` and `hiddenList` back. Its loop also starts at `recommendList.size()`, and the comment already warns that `recommendList` must not be null. An entity that comes back without recommends therefore crashes on save.

I want both methods to check the chain once, through one shared check, and return early when it is incomplete. I prefer that to scattering null checks at each call. An early return leaves the current lists untouched and writes nothing back, which seems the right outcome when there is nowhere to write. For the loop, I use a recommend count that is 0 when there are no recommends instead of calling `recommendList.size()`. I still need to confirm that this count is kept in sync wherever `recommendList` is set.

Tests should pin down four cases. A null menu, service or services must not throw in either method. With null recommends, every entry of `selectedList` should be saved. With 3 recommends and 10 selected, entries 3 to 9 should be saved.